The parameter setters in $BoundParams, and similar spots across the driver, are cluttered with needless temporaries. Examples are a local String set to null and then reassigned on the next line, an int copy made only to be formatted, and a long held just to be passed to String.valueOf. This noise makes the encoding logic harder to read and review. It should be tidied so each setter states plainly what it sends, with no change to what goes over the wire.

Several setters build their string in two steps. setDouble, setTime and setTimestamp each declare `String s = null` and then assign it straight away. setByte widens the byte into a separate int before calling Integer.toString. The JProxy branch of setDate stores d.getTime() in a long only to pass it to String.valueOf. None of these temporaries adds meaning. I will fold each into a direct initialisation or call. Integer.toString(byt) widens the byte the same way and keeps the sign, so -1 still goes out as "-1", which the existing comment promises. String.valueOf(d.getTime()) resolves to the long overload as before, so JProxy still gets milliseconds. The rest of each setter keeps the same shape: the deprecated getBytes(0, len, b, 0) copy and the addParam call with its Types code, null flag and trailing flag. I am not reworking that byte conversion here. Doing so could change the bytes sent for non-ASCII text, and that is not this job.

The same cleanup runs through the other driver classes: result-set fetch and row parameters, the column getters, getObject, native SQL, and the big-decimal helper in $Base. It is worth checking there that swapping `new Integer(x).toString()` for String.valueOf, and `(float)0.0` for 0, gives identical values. A test should pin the exact parameter bytes: a negative byte, a double, a Time as hh:mm:ss, a Timestamp string, and setDate for both driver types.